The course discovery screen misbehaves on ordinary store pages in several ways. A single broken image or script on an otherwise fine page replaces the whole page with the error view, even though the page itself loaded. Cover art taken from relative image paths does not resolve against the page it came from. A download link that lacks a full "a=" id can crash the cover-art lookup. A Content-Disposition filename followed by extra parameters keeps the closing quote and the trailing text in the saved file name. All four should behave correctly, as they should on the books screen.

Today `onReceivedError` calls `showErrorView(true)` for every failed resource, so a missing thumbnail hides a working page. The request tells me whether it is for the main frame, so I only show the error view when `request.isForMainFrame()` is true. A subresource failure then leaves the page alone. The injected JavaScript hands `processHTML` only the serialized HTML, and Jsoup parses it with no base, so relative `img` sources cannot become absolute. I pass `document.URL` as a second argument from both injection sites. `JScriptInterface.processHTML` takes it as the base URI for `Jsoup.parse`. That changes the bridge signature, so every caller, including the books fragment, has to pass the URL at the same time.

`parseArtUrl` adds 2 to `indexOf("a=")` and takes nine characters. With no "a=", `sInd` comes out as 1. With a short tail, `endInd` runs past the end and `substring` throws. I return null when `sInd < 2` or `endInd > url.length()`, and I note that in the method comment. Callers of `parseArtUrl` still need a look, to be sure they treat null as "no cover art" and do not build a request from it.

For the filename, the old pattern `^\"|\"$` strips a closing quote only when it is the last character. A header such as a quoted name followed by a size parameter keeps the quote and everything after it. Changing the second alternative to `\".*$` drops the closing quote and the rest of the string. The leading quote is still removed by the first alternative.

The shared test should pin down two cases. A non-main-frame error must leave the error page hidden. A main-frame error must show it, and Retry must then hide it and reload once.